MainModule doesn't compile against the rest of the main screen code. Its imports point at an AppComponent location and a scheduler type that the presenter no longer uses. The module needs to match MainPresenter's constructor again so the main screen can be wired up and built.

Right now MainModule imports AppComponent from the di package and takes the schedulers as the unclear type h_2 from package f. providePresenter passes both straight into the MainPresenter constructor. MainPresenter now imports AppComponent from the app package and takes rx.Scheduler for ioScheduler and uiScheduler. BusinessCardsPresenter and CardModule use rx.Scheduler the same way. So the types MainModule passes no longer match the presenter's signature.

The fix is to change only the two imports and the parameter types of providePresenter. The rest of the module stays as it is, because the presenter still takes the same four arguments in the same order. I'm not adding an adapter or a wrapper type around h_2, since everything nearby already uses rx.Scheduler directly. I still need to check whoever calls providePresenter, and the other provider methods in this module, to see whether they still reference the old AppComponent package. A simple test should build MainPresenter through MainModule with test schedulers and confirm that resolveViewType subscribes on them.